The manual request cart screen sometimes shows the wrong screen state. When exceeded budgets change, or the cart contents are re-evaluated, an empty cart, a loading screen or an error can be replaced by a cart view. Going back to an empty cart can also leave stale items behind. Budget and button updates should only affect a cart that is actually shown. A newly loaded cart should show the correct budget warning and button state from the start.

Today three collectors write to the state. Goods loading, budget updates and the completion-button recomputation all go through updateContentFallback. That helper probably builds a Content state from some fallback when the current state is not Content. So an emission from exceedBudgets, or from the combine of cart and exceedBudgets, can turn Empty, Loading or Error into a cart view. When goods become empty, the collector sets State.Empty but leaves cart.value holding the old goods. So the combine can still treat the cart as non-empty. I will change the budget collector and the combine to go through updateState. They will copy the state only when it is State.Content and otherwise return it unchanged. I will also reset cart.value to an empty list on an empty goods list.

Once those collectors ignore non-Content states, a cart that appears after Empty or Loading misses their updates. So the goods collector has to set the full Content state itself. It should set isLoading to false and isCompleteButtonEnabled to true, which holds because the goods list is non-empty there. It should also read isBudgetExceed from exceedBudgets.value, which works if that is a StateFlow. Tests should check several things. A budget emission while the state is Empty, Loading or Error leaves that state alone. Loading goods while budgets are already exceeded shows the warning right away. Emptying the cart sets State.Empty and clears cart.